In SlimHomeViewFragment, and in the other fragments that request a streaming URL, the Handler that receives the generated URL is named `handle1`. The name says nothing about its job and sits right beside a different field called `handle`. It should get a descriptive name, used the same way across those fragments, so readers stop confusing the two.

In SlimHomeViewFragment the `handle1` Handler is passed to GenerateUrlStreaming, and that constructor call sits just before a new Thread is created, which probably runs the URL generation. When the result arrives, `handleMessage` checks `handle != null` first. Having `handle` and `handle1` side by side makes that check hard to read. The same naming appears in NavigateLiveViewFragmentTab and VideoPlayerFragment. In VideoPlayerFragment the comments even refer to `handle1` by name, and its null check uses a separate field called `handler`. I'm renaming the field to `streamUrlHandler` in all three places. One name across the fragments keeps them consistent. A name like `urlHandler` would be too vague given the other handlers nearby.

This is a pure rename, so the change has to be complete. In this file that covers the field declaration and the argument passed to GenerateUrlStreaming. In VideoPlayerFragment the two comments need updating too. In NavigateLiveViewFragmentTab the field is public, so I still need to check whether any outside code reads it. Behavior doesn't change, so a clean compile is the real test.